The channel and flow send calls in the billing data source, and in the other files that use the same pattern, should use `offer` consistently instead of `trySend`. Because `offer` is deprecated at error level in the coroutines version we use, each affected file must still compile with the call written as `offer`. Emission behaviour must stay as it is: initial values, update signals, purchase states and billing response codes. Comments that name the send call should match the code.

In the billing data source, `trySend` is used in several places. The `callbackFlow` sends the setup response code from `onBillingSetupFinished` without a check. `updateSignalChannel` and `purchaseStateChannel` are sent to only after an `isClosedForSend` check, when premium is detected, when purchases are handled, and after a purchase is consumed. The response callback, the screenshot orchestrator, the settings repository flow and the connectivity use case follow the same pattern.

Switching the calls to `offer` alone would stop the build, since the deprecation is at error level. I plan to add a file-level suppression of `DEPRECATION_ERROR` with a short comment explaining why, rather than annotating each call. One file has up to five call sites, so a single annotation per file is cleaner. The connectivity use case has a comment that names the send method, and I'll change it to say `offer` so it matches the code.

The edge case to think about is a closed channel. `trySend` returns a failed result there, while `offer` throws, and both report a full buffer without suspending. Sites guarded by `isClosedForSend` keep dropping values quietly. Unguarded sites probably need a look: billing setup, `updateScreenshots`, and the settings and connectivity listeners. Other files likely follow the same pattern and need the same treatment. Tests should confirm that each flow still emits its initial value and later updates, and that a guarded send after close does not throw.